The report screens have no test for what happens without a connection. When the device is offline, opening the date-wise report or the volunteer rank report should show the standard "no internet connection" message and dismiss the Loading dialog, so the user is not left behind a spinner. The existing empty-report test is also fragile, because it accepts whichever toast appears first. Both need reliable coverage.

Today ReportsTest only covers the online path. For a volunteer with no applications, it taps tile 0, follows to MyDateWiseReportsActivity, waits for any toast and then checks its text. If some earlier toast appears first, that check can fail or race. I want the wait condition itself to be the expected text, "You have not applied for any voter yet". The separate assertEquals then becomes redundant.

For the offline case I am adding a test modelled on the ones being written for the team, articles and about-us screens. It uses StandIn.offline and compares the toast against Screens.string("en", R.string.internet_connection) instead of a hard-coded string, so any change to the wording is picked up. It loops over tiles 0 and 1, following to MyDateWiseReportsActivity and then VolunteerRankReportsActivity. On each screen it waits for the message and asserts that ShadowDialog.getLatestDialog() is no longer showing, which is the real user-facing failure. Between screens it calls ShadowToast.reset() so the second wait cannot pass on the first screen's toast. This needs a new ShadowDialog import. The Activity type used for the screen class and assertFalse probably still need to be imported too, which I should check.